When a Braintree payment task hits an exception, the error is only logged. The observer is never told, so the checkout screen can sit waiting with no result. Any failure in that task should reach the observer so the UI can react. The task should also hand its payment method to its base class.

The catch block at the end of the task's work logs `e.toString()` through `PhotobookLogger.error` and then returns. The comment there says this covers any exception, including ones from `setPayMethodFields` or the cart lookups. So a thrown error leaves `_observer` with no callback. The observer probably waits for a result that never arrives. The cleanest fix is to call `_observer.processNullResult()` from that catch block, guarded by a null check, because the observer may be absent. I'm using the existing null-result callback rather than inventing a new error callback, since observers already handle that path. I'll also update the comment so it matches the new behaviour.

Separately, the `BraintreeTask` constructor passes only observer and product to `super`. The base class probably needs the payment method too, so I'll call the three-argument super constructor with `paymentmethod`. I still need to check that this constructor exists.

A test should make `setPayMethodFields` throw and check that `processNullResult` is called exactly once. It should also check that a null observer causes no crash.